Unpinning a channel in the multi-grid view misbehaves when the same child id appears in more than one group: the pin list loses the wrong entries, or the app crashes on an out-of-range index. The pin should be removed once and the grid refreshed once. Also, a leftover overlay layer from the move animation can stay on screen.

In removeChannel I walk every group in channels and every child in it. On each child whose getChild_id matches cid, I clear its pin with setHasPin(0). In that same branch I also call adapter.pins.remove(position), notifyDataSetChanged and showChannels. So if cid matches more than one child, position is removed again each time. That drops an unrelated pin, or throws once the list has shrunk past position. It also rebuilds the view partway through the loop. I want the loop to only clear every matching child. I'll record whether any match was found and, after the loop, remove the pin and refresh once. Removing by cid from pins would also work, but the contract says position is the pin's index, so I keep that. A test should set up a cid that appears in two groups and check that exactly one pin goes, both children end up unpinned, and nothing happens when there is no match.

In the move animation setup, I add moveView to decorView. I think an earlier moveLayout stays attached there. I'll remove moveLayout from decorView right after adding moveView, so the old layer does not pile up. Whether moveLayout is still needed after this point probably needs a look.